The permission module's Dagger component is moving to a new entry point, but the staff-status dialog still builds it through the old `DaggerPermissionComponent` class. It needs to use the same entry point as the other permission screens and dialogs, or the module will likely stop building. The dialog should also give its injected `PermissionApi2` field the same name the neighbouring dialogs use. The dialog's behaviour stays the same: the two-argument constructor injects the API, then loads the permission group list tied to the caller's lifecycle.

Right now, `PermissionStaffStatusDialog`'s two-argument constructor calls `DaggerPermissionComponent.builder()`. It supplies `appComponent`, a `UiModule` and a `PermissionV3Module` built from `getOwnerActivity()`, then injects itself. That fills the `@Inject PermissionApi2 permissionApi` field, which `loadPermissionGroups` uses to call `getPermissionGroupList()` with the scheduler, lifecycle-binding and result-handling transformers. The permission component is switching to `PermissionComponentImpl.builder()`, and the activities, `ChoosePermissionGroupDialog` and the new `ChooseDeptStaffDialog` are all moving to it. This dialog is one more caller on the old name.

I'm keeping the builder chain exactly as it is and changing only the class it starts from. That way the module wiring and the order constraint stay untouched: inject first, then assign `lifecycleProvider`, then load.

I'm also renaming the field to `permissionV3Retrofit`, matching `ChoosePermissionGroupDialog` and `ChooseDeptStaffDialog`. If the component's member injection refers to the field by name, the names probably need to agree across targets. The Javadoc on the constructor mentions the field, so it changes too, along with the call site in `loadPermissionGroups`. The one-argument constructor still leaves the field null, and its comment still says so.

Other users of the old component class still need a search. A test should check that building the dialog through the two-argument constructor leaves `permissionV3Retrofit` non-null. It should also check that the permission group request goes out and fills the adapter.